The conversation screen has several related bugs. Tapping the photo button asks for camera and storage permissions just to pick an image, and refuses to open the picker if they are denied. When starting the camera fails, nothing tells the user why. After the view is recreated, older list observers and paging collectors can still act on the list. Unblocking a user can leave the input controls hidden, or can open input in a group that does not allow sending. The screen should ask only for the permissions it needs, report camera failures, and show the input state that is actually allowed.

The photo button currently goes through albumPermissionLauncher, which asks for CAMERA and READ_EXTERNAL_STORAGE and opens the picker only if both are granted. Picking an image through openAlbum with CameraCaptureSource.IMAGE_MIME_TYPES is probably a content-picker contract, and the system grants access to whatever the user picks, so neither permission is needed. Asking for the camera just to browse photos is confusing. A denial also blocks a flow that would have worked without it. I'll have the click launch openAlbum directly and remove the album launcher. The comment on the camera button says both buttons request the same permissions, so it has to be reworded to describe only the camera.

In cameraPermissionLauncher, any exception while preparing the capture URI or launching takePicture is caught and only printed. To the user the tap does nothing. I'll keep the catch and add a text toast with the exception's localized message, using toString as the fallback. That way a failure is visible without crashing.

The adapter is a fragment-level lazy, so it outlives the view. Each onViewCreated registers a new anonymous AdapterDataObserver and never removes it. After a view is recreated, observers from earlier views stay attached and each one may call scrollToLastItem against a view that is gone. I'll keep the observer in a local variable and unregister it when the view lifecycle reaches ON_DESTROY. This is better than unregistering in onDestroyView because everything stays in one place next to the local initialPositionScrolled flag it closes over.

Paging has a similar problem. Each time pagingDataFlow emits, a new launchWhenStarted coroutine starts, and the one already collecting is never stopped. collectLatest only cancels within a single flow, so two collectors for different flows can both call submitData. I'll keep the previous Job and cancel it before launching the next. The coroutines run in the view lifecycle scope, so the view's destruction still cleans up the last one.

For input state, the unblock branch hides inputBlockText but never shows inputInteractionGroup again. The blocked path probably hides that group, and so the controls can stay missing until something else shows them, so the unblock branch must make the group visible again. Separately, when the blocked-user observer sees the user unblocked it calls setInputBlocked(false) outright. In a group where the loaded permission has canSendMessage false, that opens input the group forbids, because whichever observer fires last wins. I'll read ldGroupPermission's last value with peekContent so the event is not consumed. If it is Loaded and sending is not allowed, the input stays blocked with send_messages_not_allowed_in_group; otherwise it unblocks. If the permission has not loaded yet, unblocking proceeds as before and the permission observer corrects things when it fires. The group-permission observer itself probably also needs a look, so that it does not reopen input for a user who is still blocked.

Tests should check these cases. Tapping the photo button opens the picker without a permission prompt. A camera launch failure shows a toast. Recreating the view leaves only one adapter observer, and an insert after recreation triggers at most one initial scroll. Emitting a second paging flow stops the first collector. Unblocking a user makes the interaction group visible again, and in a group that forbids sending, unblocking keeps the input blocked with the group message.